The forward/rewind interval setting is stored under a name that says "forward", yet the same value drives seeking in both directions. The rewind interval screen, with its slider, and the forward interval screen both read and write it. The misleading name invites someone to add a separate rewind value or to treat the two screens as independent. Give the shared option a direction-neutral name everywhere it is used, with no change in behaviour.

This controller sets up the interval screen. It fills the text with Options.intervalForward and positions the SeekBar at IntervalScale.toProgress(value) - 1, because toProgress returns a 1-based position. When the slider moves, it writes the mapped interval straight back into that same option. On close, a gap larger than 1e-6 between the option and the bar's mapped value counts as a change. resetIntervalForward restores it to 10. The forward interval screen parses typed seconds into the same field. So one value serves forward and rewind, and the name "intervalForward" misdescribes it. Keeping one shared value and giving it a neutral name is simpler and truer than splitting it into two options that would then need keeping in sync.

The rename to Options.seekInterval has to reach every reader and writer: this controller's setup, change check, reset and slider callback, the forward controller's parse and fallback paths, and the new forward interval view, which already expects the new name. While touching the forward controller I also switch its main-screen call from refresh() to refreshView(), matching the MainController method name. I still need to check whether OptionsStore persists the value under a key derived from the old name. If it does, saved intervals could be lost unless the stored key stays the same. A test should show four things: the screen shows the stored interval and the matching bar position, moving the bar updates the option, reset gives 10, and a value saved from the forward screen appears on the rewind screen.